In the "my courses" tab, a purchased course's row shows its validity date ("有效期至 yyyy.MM.dd") wrong: it reflects the day of purchase rather than the course's takedown day. Users should see that a course stays valid until the day it is taken offline.

A purchased course's row in the my-courses tab carries an offline-time label, tv_offline_time. Right now the date it renders is probably derived from the purchase or order time. That makes every bought course look like it expires the day it was bought. The course record already carries off_line_time_days. So the expiry should be today plus that many days, formatted yyyy.MM.dd after the "有效期至 " prefix. The fix belongs where the learning list item is bound. It may also need the server or fake backend to expose the takedown field on the learning entry, which I still need to check.

The test buys course 102 through api/down_order and opens MainActivity. It finds the "英语语法精讲" row and checks the label text before clicking through. It reads off_line_time_days from the server state rather than hard-coding a date, so it stays correct on any day. It uses LocalDate.now(), so a run crossing midnight could flake, but that risk is acceptable here.